The privacy dialog cannot survive being recreated by the system, for example after a rotation or after process death. It can only be built with a Context argument, so the fragment manager cannot restore it. A restored copy would also have no callback, and tapping either of its controls would crash. A restored dialog should come back, show its font correctly, and close cleanly when tapped.

PrivacyDialog takes a required Context in its constructor. It uses that Context only to load the roboto_medium font onto the review button in onCreateView. The fragment manager recreates fragments through a no-argument constructor, which this class lacks, so restoration fails. The click listeners also force-unwrap `callback`. Callback is set through setCallback after construction, so a restored instance has none, and a tap would throw a NullPointerException. The existing comment warns about this.

I'm making the constructor parameter nullable with a default of null, which gives Kotlin a no-arg constructor. When dialogContext is null, the font loads from requireContext(). That is fine in onCreateView because the fragment is attached by then. I keep the constructor rather than remove it so existing callers don't change. For the listeners, I use a safe call and fall back to dismiss() when no callback is set. That closes the dialog instead of crashing, and it is the least surprising outcome for a user tapping either the review or cancel control. I'll update the class comment as well. A test should recreate the dialog, confirm it inflates with the font applied, and check that a tap without a callback dismisses it.